The code across the app carries lint noise: redundant casts on view lookups, fully qualified class names where a short name would do, and unused local variables. I want these cleaned up so warnings stop hiding real problems, with no change in app behaviour.

In GiveOnlineFragment, onCreateView casts each findViewById result to ImageView before assigning it to _giveOnlineBtn and _giveByPhoneBtn. The click handler catches android.content.ActivityNotFoundException by its full package name. Both patterns get flagged. findViewById is generic on the SDK we compile against, so the field's type already drives inference and the cast adds nothing. I am removing the casts rather than changing the field types, because the fields stay ImageView. The same sweep covers MusicFragment and the other files, so the style stays consistent.

Switching the catch clause to the short name ActivityNotFoundException only compiles if android.content.ActivityNotFoundException is imported in this file, so I need to check the imports and add it if it is missing. Behaviour must not change. The fragment should still inflate, both buttons should still get their click listeners, and if no installed app can open the site URL, startActivity should still only log the stack trace. There is no logic to test here. What pins the change down is a clean build with the lint warnings gone, plus a quick manual tap on both buttons.